The vertical auto-scrolling winners list behaves badly when its data is set more than once, or when the view leaves and re-enters the window. Old pages and pending scroll timers pile up, scrolling speeds up or carries on while off-screen, and it does not restart on return. Calling setData again should reset the list cleanly, and scrolling should run only while the view is attached.

Right now setData just swaps in the new HistoryWinList and calls addView(0). Nothing from the previous call is cleared. Any pages already in mViewPager stay there, positionViewPager keeps its old value, and any MSG_UPDATE_IMAGE already queued on mHandler keeps firing. The tag scheme depends on position 0 (item i gets tag i+1), so a stale positionViewPager probably breaks it. Stacked delayed messages make the scroll run faster. So at the start of setData I remove pending MSG_UPDATE_IMAGE messages, clear mViewPager's children, and reset positionViewPager to 0 before adding views again.

For the lifecycle, I override onDetachedFromWindow and clear every callback and message on mHandler. This stops ticks from running off-screen and stops the handler from keeping the view alive. onAttachedToWindow restarts the timer, but only when lists holds at least two entries, because one item has nothing to scroll to. It removes any pending message first so it never queues a second one. A test should call setData twice and then detach and reattach, and check that only one scroll tick is pending and that the child views match the new list.